In the plugin setup block of AndroidTerminal, the newly created plugin instance is held in a variable named `obj`, which says nothing about what it is. Readers of the constructor fallback and the configure call have to look back at the declaration to see its type. It should have a descriptive name, and behaviour must not change.

The block looks up the plugin class for the device in `PluginManagerBase.pluginClasses`. It first tries a constructor that takes a `Context` and passes `terminal.context`. If that fails, it logs and falls back to the no-arg constructor. Then it hands the instance to `pluginManager.configure` together with `config`. The local that holds the instance is called `obj`, which is vague next to `cls` and `constructor`. Renaming it to `plugin` matches its declared type `Plugin` and makes the configure call read plainly.

This is a local rename only. Every use of the variable has to change together: the declaration, both constructor branches and the `configure` argument. Nothing outside the method can see the name. The casts, the order of the constructor attempts, the log message and the flag-clearing after a successful configure all stay as they are. No new test is needed. Existing tests of plugin creation and configuration should still pass, since the behaviour is the same.